Turning the device while the SMS activation code is being checked is not covered, and the activation screen may not survive it. The answer to the check can arrive after the old screen is gone. The app should neither crash nor drop the user off the activation screen. A test should hold this in place, alongside the other rotate-and-restore cases being added across the app. The existing wrong-code test also reads the first SMS in the outbox, which breaks once a test requests more than one code.

Today `wrongCodeGivesNoSession` requests a code, accepts the confirmation dialog, and reads `backend.outbox().get(0)`. It then picks a wrong code by checking whether that SMS ends in "000000". The new rotation test needs the real code rather than a wrong one, so I want one private helper for both. It requests the code, confirms the dialog and returns the last six characters of the most recent SMS. Taking the last message rather than the first keeps it correct when several codes are sent in one test. The six-character suffix is an assumption about the SMS text that both tests now share. The wrong-code test then becomes a single comparison against "000000".

For the rotation case, I type the real code and trigger the confirm button with `performClick` on the view rather than the `click` helper. That is probably because the helper lets the looper run, and the reply could land before the activity is recreated. I then recreate the activity through the test host.

The request may or may not have gone out by then. So I poll a bounded number of times (at most 10 iterations) until `backend.requests()` contains "ValidarCodigoActivacion", then give one more idle pass so the reply is delivered. The test pins down that `ActivationCodeFragment` is still the screen afterwards.

If the reply handler touches a detached fragment, the activation code will need a guard. That still needs a look on the production side.